The accordion windowlet has two problems. Constructing it with no configuration fails, even though the parameter is named as if null were allowed. A windowlet without configuration should just have no seekers. The background seeking job also reads whichever seeker is current when it runs, not the one selected when it was queued. If the user switches tabs while a search is pending, the busy mark, the root reset, the empty-row padding and the tab title can end up on the wrong seeker. Each queued search should stick to the seeker it was started for.

Two separate defects share this class. In the constructor, `configureSeekers(configurationOrNull)` iterates `configurationOrNull.getChildren("seeker")` straight away, so a null configuration throws. The existing comment even admits this: it is dereferenced without a null check despite the parameter name. The name clearly intends null to be legal, so I'd rather honour it than rename it or push a check onto callers. An early return at the top of `configureSeekers` when the configuration is null means no seekers get added. The rest of construction, `addViews()` and so on, then runs normally. I should still check that `addViews()` and anything reading `currentSeeker` cope with an empty seeker set, because I haven't confirmed that yet.

The second defect is in `SeekingTask`. Its run body reads the outer `currentSeeker` field at execution time. It does so several times: for the task label, `tabs.markBusy`, the conditional `setRoot` when `reselect` is true, and later inside the event-thread runnable for `getView()` and `setTitleSuffix`. A job queued for seeker A can therefore do its work on seeker B if the user switches first. Worse, the reads happen at different moments, so the runnable on the event thread can see a different seeker than the background part did. One job could mark A busy yet title B.

The fix is to capture the seeker once, in the `SeekingTask` constructor, into a final field, and use that field everywhere inside the job. Capturing at the top of the run method would still read the field when the job runs, which is the bug. Capturing at construction pins the seeker the user had selected when the search was requested. The final field is also safely published to the background and event threads without touching the outer field again. The comment about "the seeker current when the job runs" has to be rewritten to match. The no-tree path stays the same: nothing is marked busy and no task starts.

Tests should pin three things. Construction with a null configuration succeeds and yields no seekers. A `SeekingTask` created while seeker A is current, then run after `currentSeeker` becomes B, marks A busy. The same run resets A's root when `reselect` is true, pads A's view with the empty row if A has no rows, and sets A's title suffix, leaving B untouched.